The task screen's header changes colour with the task's status. The test now checks the toolbar title only against a "Not started" background read from a GradientDrawable. It never checks the back arrow, and it never checks the N/A state, where the header is white. A white title or arrow on white would go unnoticed. The test should confirm that the title and back arrow stay readable on the header in both states.

Right now statusChangeAndCommentsWithTextAndPhotoAreKept takes the header colour by casting the background of toolbar.parent.parent to GradientDrawable. It compares that colour with the current text colour of the title TextView and asks for a contrast of at least 3.0. That only works if the header really is a GradientDrawable with a solid colour at that depth in the layout. It also ignores the navigation icon, whose tint is not a text colour, and it only runs for "not started". Both "not started" (dark) and N/A (white) share this header, so N/A is where an unreadable title or arrow would show up, and nothing tests it. I'd rather measure what the window actually draws than reason about drawables. So the test runs with GraphicsMode NATIVE and uses a helper that renders the root view to a bitmap. For each on-screen title text and the navigation ImageButton, it finds the pixel least like the top-left pixel of that view and returns the lowest of those contrasts.

After the first check I tap tv_na. Then I wait until the stub server stores crisisTaskStatus as "NotApplicable" and the toolbar title is empty, and I run the same 3.0 check again. In N/A the title is empty, so the text filter leaves it out and the back arrow carries the check, which is the point. The helper samples the corner pixel as the background, so it assumes that corner is plain header and not a ripple or glyph; that is probably true for these views. The rest of the flow (done, comments, photo) stays as it is.